The follows-by-tab test in the like/collection test class only checks that the adviser tab's list no longer contains "刘芳". That would pass even if the list were empty or showed the wrong people, so a broken tab switch could slip through. The check should confirm that the expected adviser ("孙丽") is listed and "刘芳" is not. The collections test should also say what it covers, and the fully qualified names scattered through these tests should be cleaned up.

In `followsByTab`, after selecting the adviser tab and confirming that `appMyInterested` was requested with type "1", the test gathers the visible texts and asserts only that "刘芳" is absent. A negative-only check like that is weak. An empty list, or a list whose adapter never refreshed, passes it just as well. I am strengthening it into one `assertTrue` that requires "孙丽" to be present and "刘芳" to be absent, with the texts as the failure message so a failure is easy to read. The test then clicks row 0 and expects `ExpertDetailActivity`, so requiring a real row also makes that click meaningful. After this, `assertFalse` has no remaining use and its import can go. I am keeping the presence and absence checks together rather than relying on a row count, because the names say exactly which tab's data loaded.

While I am here, I am importing okgo's `Response` instead of spelling out `com.lzy.okgo.model.Response` in the `JtStringCallback` override. The same kind of tidy-up happens in the message and order tests, which get Gson and `OnRefreshListener` imports. I am also adding a short doc comment to `collectionsByType`: projects come first, then achievements, a row opens its item, and with no demand collected the list shows nodata. This matches the doc-comment style used in the order tests.